Rewarded ads break in two cases. First, when a configured ad id has a placement part followed by the placement/unit separator and an empty unit part, loading the rewarded ad fails instead of loading. Second, when a game calls show for a rewarded ad from inside its own "loaded" callback, which is a natural thing to do, nothing is shown, even though the ad has just loaded. Both cases should work: the empty-unit id should load normally, and showing from the load callback should display the ad and report show and impression.

The empty-unit case comes from AdRequest.splitAdId. When the id contains the placement/unit separator, it calls adId.split(PLACEMENT_UNIT_SPLIT) and reads strs[0] and strs[1]. Java's split with no limit drops trailing empty strings. So an id that ends with the separator, probably like "test-reward--", gives a one-element array, and strs[1] throws before any load happens. I will pass a limit of -1 so the empty trailing part is kept and the pair becomes the placement plus an empty unit. I prefer this to a length check with a fallback, because it keeps the existing return shape and does not invent a default unit. How an empty unit behaves further down the load path still needs a look. The test only pins that the load listener gets onAdLoaded.

The show-from-callback case is an ordering problem in AdmobAdAdapter's rewarded load callback. It calls adapterLoadListener.onAdLoaded() before it assigns mRewardedAd. Any listener that shows right away runs while the field is still unset, so the show finds no ad. The fix is to assign mRewardedAd first and only then notify. Resetting retryReward can stay where it is.

For tests in this file, I will launch the game, set the reward config so one unit ends with an empty unit part, load through CrocsAdIntegration.loadReward, and check that only onAdLoaded is recorded. For the second case, I will wrap a listener in AdLoadListenerWrapper2 whose onAdLoaded calls showReward. Then I will check that the rewarded ad view appears and that the recorded calls are exactly onAdShow with the admob platform, followed by onAdImpression, with no load failure message.